When I take a photo from the image screen and the system destroys and recreates the screen while the camera is open, the photo is lost on return and never goes to print. A photo taken this way should print just like a normal one.

ImageActivity holds the camera output target in a plain field, photoFile, and its onActivityResult probably reads that field to find the captured image and hand it on for printing. While the camera app is in front, the system may destroy and recreate the activity. The new instance then has photoFile null, so the result arrives with nothing to point at. The image data is written to a URI passed as EXTRA_OUTPUT, so a null data Intent in the result is normal and cannot help. The file has to survive recreation itself.

I'm saving the absolute path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState. That runs before onActivityResult is delivered. It fits better than moving the path into the ViewModel, which would not survive process death. The null checks cover the case where no photo was requested. The test should recreate the activity between starting the camera and delivering RESULT_OK with null data, then check that the printed file has the same length as the written bytes.